The BaseFragment helpers for the loading dialog have misleading names. `setProgressVisible(false)` actually shows a non-cancelable loading dialog, and `resetActionBar()` actually dismisses it. Call sites read as the opposite of what happens. The helpers should be renamed to say what they do, and all callers updated.

In BaseFragment, `setProgressVisible(boolean visible)` posts a Runnable that calls `hostingActivity.showLoadingDialog("", visible)`, so the boolean reaches the dialog as its cancelable flag, not as visibility. Callers like AccountSettingsFragment pass `false` right before a fetch or save, which looks like "hide the progress" but shows a non-cancelable dialog. `resetActionBar()` is what the callbacks use to take it down. ExperimentListFragment even carries a comment saying the call "hides the progress indicator", which shows the confusion. I'm renaming the pair to `showLoading(boolean cancelable)` and `hideLoading()` rather than flipping the boolean's meaning, because flipping it would quietly change behaviour at every call site.

The bodies stay the same, including the posted Handler and the null-activity check, so this is a pure rename. Every caller must move over: AccountSettingsFragment, the other SubPageFragments, BaseGridFragment (which passes `true`), and probably further files. Stale comments like the one in ExperimentListFragment still need a look. Compilation is the main check.